BadgeLayout's four intrinsic measurement methods forward to a helper class, k0_2, whose single-letter methods (h, j, d, f) say nothing about what they do. The same helper is called from modifiers, painters and composable lambdas across the codebase. I want BadgeLayout's intrinsic queries to read as plainly delegating to the MeasurePolicy defaults, with no behaviour change, so that readers can follow the code without decoding that helper.

At present, BadgeLayout implements MeasurePolicy. Its minIntrinsicWidth, minIntrinsicHeight, maxIntrinsicWidth and maxIntrinsicHeight methods each pass this, the scope, the list and the int to k0_2.h, j, d and f respectively. The class comment even says the queries "delegate to the k0_2 helpers", which explains nothing. These calls are really the interface's default intrinsic implementations, so I point each override at the matching MeasurePolicy.DefaultImpls method. The arguments stay identical. I also update the class comment and remove the n1.k0_2 import.

I could keep k0_2 and just rename its methods. But the same helper mixes unrelated concerns: Modifier.Element defaults, hash steps and composer group bookkeeping. So the better split is to send each call site to where it belongs. ChainedModifier goes to Modifier.Element.DefaultImpls. The hash and composer calls go to LayoutOutlines, under descriptive names. Those files need the same treatment, and probably others too, so any remaining k0_2 references need a search. The main risk is mapping a letter to the wrong method, for example swapping the width and height or the min and max cases. A test should check that each of BadgeLayout's four intrinsic queries returns the same values as before for a small set of children and sizes.